The legal pages in settings (privacy declaration, terms of use, imprint) always load from the fixed production host. There is no way to point a run or a test at other pages. We want a system property that redirects them, with the production pages as the default.

Today WebViewFragment builds the URL by taking the WebViewType template and replacing every BRAND_PARAM with the injected brand value. It then hands the result to the WebView as is. So the host of the legal pages is baked into the templates, and a test cannot check where the privacy, terms and imprint buttons lead without reaching the real site. I want to treat the templates' host as a placeholder too, held in a constant next to BRAND_PARAM. After the brand swap, I replace it with System.getProperty("zennetor.legalBaseUrl"), falling back to the constant itself so normal runs don't change. A system property is cheap to set from a test and needs no injection plumbing.

Templates that don't contain the host, such as the bundled notices at file:///android_asset/legals.html, pass through untouched. The templates in WebViewType have to be checked to confirm they use exactly that base string. A test should set the property to a local address, open each legal button, and assert the WebView's last loaded URL. It should also check that the notices still come from the asset.